In EventFragment, the cancel route from app.route is imported under the alias CancelEvent, while the sibling route NavigateToUrl is imported under its own name. The alias suggests an event type that does not exist and makes the route harder to find by name. The route should be referred to simply as Cancel, with no change in behaviour.

The fragment imports app.route.Cancel renamed to CancelEvent. Its only visible use is a branch of a when expression that matches on the type and shows a MaterialAlertDialogBuilder dialog that cannot be cancelled, where OK navigates back. NavigateToUrl from the same package has no alias, so the renaming is inconsistent. It also reads as if it refers to a separate event class. An alias makes sense only when a name clashes, so before I drop it I need to check that nothing else imported into this file is called Cancel, for example a nested type in the base class or a Dagger or material symbol. A clash there would make the bare name resolve to the wrong type or fail to compile.

The fix is to import the class under its own name and change the type check in the when branch to Cancel. No other file changes. Behaviour stays the same, so there is nothing new for a test to pin down. A successful compile, plus an existing check that a Cancel route still shows the dialog, is enough.